In the gallery controller, one toolbar button is called "export" in its field, its constructor parameter, its javadoc and its click handler, but pressing it launches camera capture. Nothing is exported. Anyone reading or wiring up the gallery has to trace the handler to learn what the button does, and the wrong name invites bugs when the toolbar is changed. The names should say camera capture so the code matches the behaviour. The change is a pure rename, and button behaviour stays exactly as it is.

Right now `GalleryController` keeps an `exportButton` field that comes in through the `exportIn` constructor parameter. It attaches `onExportClicked` to that button. The handler calls `DiaryUtils.startCameraCapture` on the activity resolved from the host and catches `IOException`. So the button is a camera button, and every name around it says otherwise, including the javadoc for both the parameter and the handler. The same kind of drift shows up elsewhere in the project. In the popup activity, the "send" button shows backlinks, the "attach" button copies to the clipboard and the "menu" button confirms deletion. I'm cleaning these up together.

I'm renaming only, with no change in behaviour. The field becomes `cameraButton`, the parameter `cameraIn`, and the handler `onCameraClicked`, and the javadoc now reads "camera button" and "Camera clicked". The other way would be to make the button actually export, but the camera capture is what the app relies on, so the names should follow the behaviour. The constructor keeps the same position and type for this argument. Callers that pass the image view positionally therefore need no edit. Only their meaning becomes clearer. I'll still look at the call sites in case a local variable there is also called "export" and is worth renaming. Layout IDs stay as they are, the same way the popup keeps IDs like `sendenButton` while renaming its fields.

The handler is private, so nothing outside the class can depend on its old name. To check the rename, a test should confirm that clicking the view passed in that slot still calls camera capture. It should also confirm that an `IOException` is handled just as before and that the fab visibility logic in the constructor behaves the same.